In the comment screen, sending a comment and reporting a comment both go through calls on an opaque helper class `C` (`C.w` and `C.a`). It is unclear what these calls check or open. A blacklisted user's comment is dropped with no message at all. I want the blacklist check to read plainly, and such a user should see a tip explaining they may not comment. Reporting should open the report screen directly.

Right now the send path returns early when `C.w(getHostActivity())` is true, and nothing else happens. Judging by the new behaviour I want, that call most likely stands for the blacklist check, but the name says nothing. The report dialog calls `C.a(activity, wallPaperId, item.getId(), 2)` to open the report screen. I'll replace both with readable calls. The send path will read the stored boolean `key_user_black` through `AppPrefs.getBoolean2`, defaulting to false so users with no stored value can still comment. On a blacklisted user it will show `ToastUtil.showTip` with `lp_blacklist_err_comment` before returning. The report path will call `ReportPaperActivity.start` with the same arguments and the same request code 2.

I'll add the `ToastUtil` import and drop `b.x.C`, after checking that nothing else in the file still uses it. `ReportPaperActivity` also needs to resolve in this file, which is worth a look. I could have gone through the new `base.router.RxSchedulers.openReport` wrapper, but calling the activity's own start method is just as clear. A test should cover three things: a blacklisted user gets the tip and no send, a normal user still sends, and the report item starts the report screen with the paper id, the comment id and code 2.